On a note's detail page, following the author changes the button to "已关注". But after something redraws the list, such as posting a comment, the header falls back to "关  注" even though the follow succeeded. The follow label should stay correct across redraws.

When the follow request succeeds, the callback in NoteDetailHeadAdapter only updates the view. It sets the text of mTvAttentionUser and its color. The DataBean stored as that view's tag keeps its old is_attention value. A later bind of the header probably builds the label from that bean, so any full redraw brings back the stale state. Posting a comment redraws every row, so it triggers this. The fix is to write the new state into the bean as well: HAS_ATTENTION when index is 1, otherwise NOT_ATTENTION. I update the data rather than re-fetching the note or skipping the header on refresh, because the next bind then just shows the truth. The failure path stays as it is, with only the toast.

The detail test should tap tvAttentionUser and wait for "已关注". It should check that the store records the follow of note.uid. After a comment is posted and the rows are redrawn, it should assert that the header still reads "已关注".